The cloud video screen shows a plan-expiry banner to accounts in China, and nothing tests it. Two cases need cover. When the plan in service ends soon, the banner should count down to the second and open the renew page for that order. When the plan has already lapsed, it should show how many of the seven grace days are left, and an activate button should open the purchase page. Today every test runs against one fixed server seed, so the plan's end date cannot be moved. These two states can regress without anyone noticing.

The playback tests extend ServerTest, which starts the stub cloud server from the shared seed and sets the cloud.server.url property. Each test calls open for a camera and checks routes, for example that some buttons route to "/cloud/webview". The banner depends on two things the tests never set. One is how far the first order's end date lies from now. The other is the account country, which comes from the host's sign-in profile. With a single fixed seed I can reach only one of the banner states, and perhaps neither.

So the test needs a way to change the order's end offset per test. I don't want to edit the shared seed.json, because other tests depend on it. I also don't want a pile of near-copy seed files. Instead, openForCN reads the shared seed with Gson, sets endDaysFromNow on accounts[0].orders[0], and writes the result to a temp file. The server then restarts from that file. The restart belongs in ServerTest as restartServer: it stops CloudServer and starts it again on the same port. That way the URL property the app already holds still points at a live server. Reusing stopServer would not work, because it clears that property. The doc comment says startServer takes the shared seed back. I still need to check when startServer runs relative to these tests, since later tests in the class might otherwise still see the changed seed.

Order matters inside the helper. I wait until the device data source holds three devices, so the first load against the shared server is done before I swap it out. Next I set the profile country to "CN" on the user data source. Then I open CAM0001.

The future case uses two days ahead. At first render the countdown should start with text carrying 1, 23 and 59, which is just under two days. Some unclear letters sit between those numbers, and I match that prefix exactly as the screen shows it. I match a prefix because the seconds may already have ticked. To prove the countdown really runs, I wait for the text to differ from its first value. Clicking R.id.se should route to the webview with a path ending in "/h5/cloud/renew?orderCode=ORD-1001".

The lapsed case uses two days back. Five of the seven grace days remain, so R.id.jx should read the exact text expected for that. The R.id.gu button should be visible with its expected label, because no plan is in service. Clicking it should route to a path ending in "/h5/cloud/purchase?source=watch". I use waitFor for the text checks because the banner fills in after the data loads.